When a token request that is paired with a pending upload fails, the manager still treats its tokens as freshly fetched. The next upload keeps using the old tokens instead of trying again, even though they may be expired. Any failed token request should leave the manager ready to fetch again on the next call, the same way the standalone token request already does. Failures should still be reported to the upload listener, and existing tokens should stay untouched.

The freshness check decides whether to refetch and, only when it does, sets `_lastTokenTime` to the current time before the request goes out. It refetches when the stamp is `<= 0`, when any of `_tokenImg`, `_tokenVoice` or `_tokenVideo` is null, or when the elapsed-time check trips. The single-argument `reqToken(String)` puts the stamp back to 0 on failure. The six-argument `reqToken` used for pending uploads does not. When that request fails and the old tokens are all non-null, the fresh stamp stops the check from asking for new tokens until the time window passes. The failure gets reported, but the next upload goes ahead with whatever tokens were cached.

The fix is to set `_lastTokenTime = 0` in both failure paths of the six-argument method: in `onError` and in the catch block. I'm not clearing the tokens themselves. Resetting the stamp already forces the next fetch, and it matches the existing single-argument behaviour. One edge case: the catch block wraps the response handling and also `uploadAction`. An exception thrown by the upload itself therefore resets the stamp too, which costs one extra token fetch next time. That seems acceptable.

The javadoc needs updating, since it currently says the stamp is left as it was. The comment in the check should also say that both `reqToken` methods reset the stamp. A test should make the pending-upload token request fail, once through `onError` and once through the catch block, while tokens are already cached. It should then check that the next upload triggers a new token request and that the listener receives FAILD.